The shared LiveData observer that drives several screens (CV preview, privacy settings, registration step two, home, job apply, incomplete applications, notification centre, resource detail and gallery) still refers to view-binding fields, form-result accessors, an activity close method, a salary-type getter and an adapter refresh call under names those classes no longer have, so it no longer lines up with them. It needs to follow the current names so the app builds again. Every screen should keep reacting exactly as before: the same snackbars, button lock, form errors, history section and salary input behaviour.

Today most cases of the switch in this observer cast `this.target` to a screen and `value` to a state object, then reach into that screen's binding, while the notification centre case reaches into its adapter instead. It locks `binding.bottomBar.actionButton` while a `NetworkState` is loading, shows snackbars on `binding.container`, reads `isSuccessful()` and `getData()` from the registration form result and then calls `close()`, fills `binding.historyContainer` and toggles `binding.historyLayout` on the home screen, resets `binding.salaryInput` and checks `getCode()` on `ExpectedSalaryType`, and refreshes the notification adapter with `h()`. All of those are names that the other classes have moved away from.

The cause is not logic but drift: the layouts, the form wrapper, `RegistrationActivity`, `ExpectedSalaryType` and the adapter now expose different members, and this observer was never updated alongside them. Related code is being brought in line at the same time; for example the handler that feeds the job-apply view model now publishes into `genders`, `years`, `months`, `expectedSalary` and similar fields with `postValue`. So the fix here is to point each reference at the member that exists now: `submitButton`, `coordinatorLayout`, `coordinator` or `rootLayout` for snackbar anchors depending on the screen, `isValid()` and `getResult()`, `finishWithAnimation()`, `chipGroup` and `filterContainer`, `expectedSalaryLayout.getEditText()`, `getSalaryType()`, and `notifyDataSetChanged()`. Some binding names such as `binding58`, `binding40`, `homeBinding`, `applyBinding` and `activityBinding` are unclear as names, and so are calls like `X()`, `u()` and `k()`, but they are what the screens expose, so I use them as they are.

I could instead add old-name aliases to each binding holder or class so this file stays untouched, but that spreads duplicate accessors over many classes and keeps two names for the same view alive. Updating the single consumer is smaller and leaves one name per member.

The control flow has to stay exactly as it is. The preview case still disables clicks while loading and shows a snackbar on failure or message; the settings case shows only failures; registration still sets result -1 and finishes only when the form is valid and the `ResponseData` reports success, binds a `RegistrationStepTwoError` otherwise, and still logs and shows `app_error` on any exception. Home still clears before iterating with a counter starting at 1 and uses 0 or 8 for visibility. The salary case keeps the `isEmpty` guard before `equals("HR")` and the 8194 versus 2 input types. One edge case worth a look: `getEditText()` on a text input layout can probably return null, whereas the old direct field could not; the layout presumably always holds an edit text, but I should confirm that before relying on it three times in one case.

`notifyDataSetChanged()` replacing `h()` is probably the same refresh under its readable name; I should check the adapter to be sure nothing else was hooked into `h()`. Likewise, the new snackbar anchors should be coordinator-style roots in each layout so snackbars still place correctly; that needs a glance at each layout.

A test should pin down per case: the preview button's clickable state follows `isLoading()`, snackbars appear on the new anchor views under the same conditions, registration success sets result -1 and calls `finishWithAnimation()` while failure binds the error, the home chip group is cleared and the filter container toggles between visible and gone for non-empty and null or empty lists, the salary field is emptied and gets 8194 for "HR" and 2 otherwise, and the notification adapter receives the new list and is refreshed.